The composable that renders a programme's start and end time as a clickable button has misleading parameter names. Its `ChannelInfo` argument is called `portion`, and its callback is called `onPortionChange`, as if it fired when some range changed. In fact the argument is a single programme, and the callback is simply what runs when the button is clicked. Anyone reading or calling this function gets the wrong idea of what it does. I want the parameters to describe what they actually are, with no change in behaviour.

`timeRange` takes a `ChannelInfo` and a `B3.a_2` callback. It records in `$dirty` whether each argument changed, then formats the item's `startTime` and `endTime` with a `DateFormat`. Those values are epoch seconds, so each is multiplied by 1000L. It then draws a button through `G.o1_2.c`, passing the callback as that call's first argument, and the content lambda is built from `TimeRangeContent`. The callback's only role here is to be the button's click handler. Nothing in the body treats it as a change notification, so `onPortionChange` overstates what it does. The `ChannelInfo` is one programme entry with a start and end, and `portion` doesn't convey that.

The fix is a rename. `portion` becomes `programme` and `onPortionChange` becomes `onClick`. Every use inside the function has to follow: the `$composer.f` and `$composer.h` dirty checks, the two `Date` constructions, the `TimeRangeContent` constructor argument, and the `TimeRangeUpdate` recomposition lambda at the end. The comment explaining the `($dirty >> 3) & 14` shift names the callback, so it needs the new name too. I'm leaving the parameter order, the key `-802114456`, the mask constants `0x6000030` and `228`, and the lambda key `-1684979427` untouched. None of those depend on the parameter names, so a rename doesn't move them.

I also considered renaming `startTime2` or changing the function name itself. That would widen the change for no real gain, and the function name is what callers use.

Java callers pass these arguments positionally, so no call site should break. I'd still grep for any reflective or documented references to the old names. Because the logic is identical, a test only needs to confirm the behaviour is unchanged. Given a `ChannelInfo` with known `startTime` and `endTime` in seconds, the rendered text should show the correctly formatted times. Clicking the button should invoke the supplied callback exactly once.